Across the geotrigger code, the Android checks and settings intents are written as raw literals. There are hard-coded intent action strings, bare SDK version numbers, a fully qualified Build reference where Build is already used unqualified, and a repeated "GeotriggerHelper" log tag. This is hard to read and easy to mistype. The wanted result is that all of these use the platform's named constants and the helper's shared tag, with no change in behaviour.

In GeotriggerHelper, the log and error wrappers each pass the literal "GeotriggerHelper" to AlvevexModule. A TAG constant probably already exists for this, so I'll use it in both. That way the tag is defined once and can't drift if the class is renamed.

The WiFi check already compares against Build.VERSION_CODES.JELLY_BEAN_MR2. Its left side, though, is spelled android.os.Build.VERSION.SDK_INT, so I'll shorten that to match. The two showSettingsDialog calls pass the action strings by hand. I'll switch them to WifiManager.ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE and Settings.ACTION_WIFI_SETTINGS. I still need to check that the Settings import is there, and add it if not. Both constants should resolve to the same values as the current literals, so the dialogs open the same screens. I'm not adding any new constants of my own, because the framework already names these. MessageReceiver changes the same way: its bare 26 becomes Build.VERSION_CODES.O.

The edge case to keep in mind is the API 18 boundary. The >= comparison and the isScanAlwaysAvailable versus isWifiEnabled branches stay exactly as they are. A test could check that each branch still fires the expected intent action, and that log output keeps its tag.